The treadmill home screen still uses the old names for several shared pieces: the base activity's view model field, the network client and its callback class (including the callback's single-letter override methods), and the date formatting method. The rest of the project is switching to the descriptive names for these same helpers. This screen needs to follow so that it keeps building against them. It must behave exactly as it does now: same requests, same date strings, error toast on failure, same week label. It should also become readable for whoever maintains it next.

The activity reaches its view model through `mViewModel` in about ten loaders, from `loadUnreadCount` through `loadExplain` and `loadTodayShare`. Each one calls a view-model method and observes the result into an `onX` handler. Other screens built on the same base, such as the member-exclusive screen, already use `this.viewModel`, so the inherited field goes by that name. This screen should use it too. The change is mechanical: every `mViewModel.` becomes `viewModel.`, and the arguments and observer lambdas stay as they are.

`loadWeekShare` is the one place that goes straight to the API instead of through the view model. It builds the service with `c_2.f().a(TreadmillApi.class)` and passes an anonymous `e_2` whose overrides are `c(String)`, `f(TreadmillDataShareBean)` and `a()`. The purpose of those names is unclear from the names themselves. The chat screen already writes the same pattern as `RetrofitClient.getInstance().createService(...)` with a `SimpleCallback`, and the treadmill-week screen is moving its overrides to `onComplete` and `onDataLoaded`. I'll match that here.

The mapping has to be right: `c` is the error path (it shows the toast), `f` receives the bean, and `a` is the empty completion hook. Because every method keeps its `@Override`, a wrong match fails to compile instead of silently doing nothing. I'll still read `SimpleCallback` to confirm its abstract signatures and that `onError` passes the message string. I could keep the call in the view model layer instead, but the comment says this request bypasses the view model. Moving it would change behaviour beyond a rename, so I'll leave the routing alone. The imports change to match, and `c.m.a.f_2` and `c.n.a.a.b.b_2` stay as they are.

Dates are the delicate part. `loadTodayShare` and `loadWeekShare` call `DateUtils.getInstance().format(new Date())`. The same call becomes `formatDate` in the day-data fragment, and the wallet and `DateBean` are moving to the same method. `getWeekRanges` takes `"2019-10-01"` as its start, and the week code splits the last range on `":"` into two dates. The label code then turns `yyyy-MM-dd:yyyy-MM-dd` into `yyyy.MM.dd-yyyy.MM.dd`. So `formatDate` must produce `yyyy-MM-dd` exactly like the old `format`, or the ranges, the split and the label all break. I need to check its pattern in `DateUtils` before relying on it. The today-share request must also keep computing `date` once and passing that same string both to `getShareData` and to `onShareLoaded`, so the request and its label can't drift apart across midnight.

Beyond this file, whatever renames the base class field, the client, the callback and the `DateUtils` methods has to land at the same time. So do the other callers: the week-data fragment's `onFinish`/`onSuccess` overrides, `DateBean`'s short-date and weekday helpers, and the member-exclusive screen's today helper. Otherwise the project won't build. I also need to check whether any other file still subclasses the old callback or calls the old date method.

The build is the main check that the overrides and field references resolve. Beyond that, a test should pin down three things. The date string sent for today's share is in `yyyy-MM-dd` form and equals the one shown in the label. The week range passed to `getShareWeek` is the last element returned by `getWeekRanges`, split correctly on `":"`. On an error response, the message reaches the toast unchanged. A null body should still show nothing.